The Wi-Fi encryption type list in the barcode editor is built through an unreadable collection helper with cryptic method names, so nobody can tell what the pipeline does. It should use the readable, standard Guava fluent-collection API, matching the rest of the codebase, with the same output.

EncryptionTypesCallable fills viewModel.securityTypes with every WifiEncryptionType value. It then returns a List<CharSequence> by wrapping that collection in g_2.e, mapping each entry with .n(new EncryptionNameFunction(viewModel)), and finishing with .k(). From its use this looks like Guava's FluentIterable, with from, transform and toList under unclear short names. Other call sites are moving to FluentIterable.from, transform, filter, toList and toSet, so I'll write the same chain here by name. I'll also swap the g_2 import for com.google.common.collect.FluentIterable.

I'll keep this to a straight rename and not switch to a Java stream or a manual loop. That way the result type and element order stay exactly as they are, with no new way for it to behave differently. One thing to check is that EncryptionNameFunction implements the Guava Function type that transform expects. A test should confirm the returned list has one name per enum value, in declaration order.